The cash deposit screen reports only latitude from the device location, so deposit requests go out without longitude or accuracy. The screen also keeps receiving location updates after it is closed. The request should carry the full position and its accuracy, and location tracking should stop when the screen goes away.

In `CashDepositActivity`'s single-location callback, `latitude` is first assigned `location.getAltitude()` and then immediately overwritten with `location.getLatitude()`. After that, only `ResponseString.setLatitude` is called. Longitude and accuracy are never read, so the backend receives half a coordinate. I'll read `getLongitude()` into `longitude` and `getAccuracy()` into `accurcy` (converted to Double), and pass both to `ResponseString` as strings next to the latitude. I'll keep the existing field names, including the odd spelling of `accurcy`. I still need to confirm that those fields and the `setLongitude`/`setAccuracy` setters already exist on `ResponseString`. The stray altitude assignment is harmless because it is overwritten, so I'll leave it alone.

The activity registers as a `LocationListener` but never unregisters. That probably leaks the activity and keeps the GPS running after the screen closes. I'll override `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`. The safe call covers the case where the manager was never created. A test should check that longitude and accuracy reach `ResponseString` and that updates stop once the activity is destroyed.